The toolbar view model's two visibility flags for the back button and the menu action button have been renamed to use the Kotlin "is" prefix for booleans. The single-fragment toolbar activity base still assigns the old property names, so it no longer compiles against the view model. It needs to set the renamed flags so the toolbar keeps showing or hiding those buttons correctly.

In initializeViewModel, the activity base resolves SingleFragmentToolbarActivityViewModel through ViewModelResolver. It sets the title resource id, the two visibility booleans, the action button resource and its click handler, then stores the result in singleFragmentToolbarActivityViewModel. The view model now exposes isMenuBackButtonVisible and isMenuActionButtonVisible in place of menuBackButtonVisible and menuActionButtonVisible, so the two assignments here must move to the new names. The values stay the same and still come from getIsActivityBackButtonVisible and getIsActivityMenuActionButtonVisible.

I could add compatibility aliases on the view model, but that would leave two names for one flag. Renaming at the call site is cleaner. Other places probably still use the old names, such as data-binding layout expressions or other activities and tests, and those still need a look. A test should check that the view model's flags match what a subclass returns from these getters, for both true and false.